ConditionalUpdateTask declares its `first` and `second` values as EventData. The values its callers actually hand it are resource information records, so the task has the wrong shape for its real inputs. The task should accept those records, so construction sites type-check and the payload is described honestly.

Today ConditionalUpdateTask keeps two public final EventData fields, `first` and `second`, and takes both through its constructor. In run() it copies them into locals next to the tracker, bundle and timestamp, then strips keys from the bundle. The types those two values should carry have been sorted out across the project. RequestRecord now stands where EventParamsParcel was used, and EventRecord2 where EventMetadataRecord was. The values this task receives are ResourceInfo, so EventData is the wrong declared type.

I'll retype the two fields, the two constructor parameters and the two locals in run() to ResourceInfo. That is one consistent rename, not a cast or an adapter. The service, bundle and timestamp handling and the bundle.remove calls stay as they are. The places that build this task still need a look, to confirm they pass ResourceInfo. Probably the best check is that everything compiles and that run() behaves as before, given ResourceInfo inputs.